When a server syncs with its WebDAV metadata repository, it should remove only the plan folders of its own tenant that it no longer has. A repository shared by several tenants must keep the other tenants' folders, even when one tenant's name begins with another's, such as Default and Default2. Each plan's published summary should also state where that plan lives in the repository, as BusinessProcessMetaData/ followed by the plan's folder name. Then readers of the repository can find the plan's files from the summary alone.

The existing test publishes an Order plan and checks the SVG, the summary name and the XPDL. It then syncs and checks that a stale IBPMSERVER@Default@System@Gone folder is dropped. It never puts a second tenant's folder into the store, so nothing shows whether the sync confines its deletions to its own tenant. The cleanup probably decides ownership by the folder name. If it matches on a bare prefix like IBPMSERVER@Default, a folder for Default2 would pass as its own and get deleted. The check should treat the whole tenant segment, up to the next @, as the tenant. I still need to read the sync code to confirm how it matches before I touch it.

I also want the summary to carry its repository location, BusinessProcessMetaData/IBPMSERVER@Default@System@Order for this plan. That is the same relative path the publisher writes the plan's files under, so the summary matches the real layout. I need to check what the summary writer puts there today and where it gets the path from.

In the test I add a folder IBPMSERVER@Default2@System@Gone next to the existing stale one. Its plan name is the same, so only the tenant tells the two apart. After syncUpWithRepository, the Default folder must be gone and the Default2 folder must still exist. I read the summary once into a string and assert both the name and the exact Location element. The assertion message carries the summary text, so a failure shows what was actually written.